Preference reads across the app go through `PreferenceUtils.getString2` and `getLong2`. The "2" suffix tells a reader nothing. Callers in favorites, history, custom conversions, the sub-category fragment and the currency providers should use plain `getString` and `getLong`, with the stored values unchanged.

Right now FavoritesUtils reads the "uc.favorites" string in its constructor with `PreferenceUtils.getString2`. `isNewFavoritesStructure` uses the same call to read the `SHARED_PREFERENCE_NEW_FAVORITES_STRUC` flag. The keys are fine; the only problem is the accessor name. A suffixed variant suggests there is some other `getString` with different behaviour, and anyone maintaining this has to go and check. I want the plain names so that these call sites show they are ordinary reads.

I'm keeping every key exactly as it is. Only the method each caller uses changes, so saved favorites, history, custom conversions and currency rates keep loading. This spans many callers: HistoryUtils, CustomConversionService, the sub-category fragment, the ECB/NBU/RCB providers and CurrencyProvidersTest. The `PreferenceUtils` declarations probably need the matching rename, and I still need to check whether an older `getString` overload exists that would clash or change behaviour. The existing currency tests, such as the one where a fetch is cut off partway and the stored rates must stay the same, should pass unchanged under the new names.